The tab indicator width in the label box screen comes out too narrow on high-density screens. The widest channel title is measured at a raw pixel size, but the tabs render their text in scaled pixels. The measured width should match the rendered title width on every device and font-scale setting.

Right now `calculateIndicatorWidth` loops over `mLabelTypes` and creates a `Paint` for each channel. It sets `textSize` to a plain 17F and measures `materialGroupName` with it, keeping the largest width. A bare float on `Paint.textSize` is taken as raw pixels. So on any density above baseline, or with a larger user font scale, the measurement is smaller than the text the tabs actually draw, which is probably sized at 17sp. The indicator ends up narrower than the title.

The fix is to convert 17 from SP to pixels with `TypedValue.applyDimension` using `resources.displayMetrics`. That way both density and font scale are included, and the rest of the loop stays as it is. Converting with plain density would miss font scale, so SP is the right unit. The doc comment should say scaled pixels. With no channels the result is still 0. Whoever uses this width should take it as pixels; that still needs a look. A test should check that the result grows with density and with font scale.